The app graph class no longer compiles against the rest of the project. The data store type now lives in a different package. The chat component contract renamed its sync-source accessor. The App class no longer offers the session and binding holders as plain fields. The storage object no longer has the getter the graph used to call. The graph must build again, and every provider must keep handing out the same objects as before. Nothing about what the graph supplies should change. Without this the app cannot be built at all.

Right now the graph imports DataStore2 from the old datastore package. The sync source provider casts chatContractHolder's value to ChatComponentContract and calls getSyncSource(). The content source provider reads sessionHolder directly and casts it to Session. The StartUpAdManager and Lifecycle2 providers both read bindingHolder and cast it to NavigationDeps. Another provider returns getStorage().getCoreComponent() with no null check. Every one of these names has gone away, so the problem is plain compile breakage from renames elsewhere, not a change in behaviour.

On the App side, chatContractHolder is marked @JvmField, so this Java class can still read it as a field. session and binding are ordinary Kotlin vals, so Java reaches them through getSession() and getBinding(). I could put @JvmField on those two as well and keep the field reads. I would rather not change App's shape just for this one consumer, so I'll call the getters. The contract now exposes chatDataSource(), which still returns SyncSource, so the provider keeps its type and its null check. The storage getter becomes getProblemPurchasesResolver(). That name is an odd fit for what was a core component. I still need to confirm that its return type matches what the provider is bound for, and that no caller depends on the old object.

The per-get() casts stay as they are. A holder whose value is the wrong type still fails with ClassCastException on first use, and the storage provider still skips its null check. Both NavigationDeps-based providers have to change together, because they share one holder. Other Java users of sessionHolder, bindingHolder or the old DataStore2 package probably need the same treatment, and that is worth a search. A test should build the graph and resolve the sync source, content source, navigator, lifecycle and storage providers. It should check that each returns the instance held by the matching holder.